When a new connection to a device is started while an earlier BLE session still exists, the old client and its state flags stay alive. Dialogs can also remain on screen after the connection is closed. Starting a connection should start from a clean slate, and closing should leave no dialogs behind.

The connect entry point sets deviceName and authCode and goes on, but it never tears down an existing bleClient. foundResult, subscribing, connected and connecting also keep whatever values the last attempt left. A second connect can therefore run over a live client and stale flags. I'll reuse the close path's teardown at the start of connect: disconnect and release the client inside a try/catch that logs the same error message, then reset foundResult and all three state flags to their start values. I'm not calling the full close method there, because it also nulls bleClient and does other work that connect probably redoes anyway. That still needs a look.

In the close path, the client is released, but any dialog that is showing is left on screen. I'll call dismissDialogs() there and also dismiss openDialog and reOpenDialog when each is non-null and showing. It's unclear whether dismissDialogs already covers those two, so the explicit checks are cheap insurance. A test should connect twice in a row and check that the first client is released and the flags are reset. It should also close while a dialog is showing and check that the dialog is gone.